Every web-service client locator hardcodes its endpoint to a localhost address on port 9080. That makes the clients unusable against a server on another host, port or context root unless the code is edited and rebuilt. Deployments need to be able to pick the base URL at run time. When nothing is configured, the current default should still apply.

Right now `failoverClusterResourceService_address` in `FailoverClusterResourceServiceServiceLocator` is a fixed string literal, and `getFailoverClusterResourceServiceAddress()` returns it unchanged. The sibling locators (ServerService, ClusterService, FileService, VlanService and the rest) follow the same pattern. The cause is simply that the host, port and context root are baked in. I'll read the base URL from a single JVM system property, `odi.webservices.url`. The fallback is the existing "http://localhost:9080/odiWebServices/services", and each locator appends its own service name. One property for all the locators keeps configuration in one place, which is simpler than a property per service. The default keeps current behaviour when the property is unset.

There are some edge cases. The field is a final instance field, so the property is read when each locator is constructed, not per call. A base URL given with a trailing slash will produce a double slash, and I won't normalise that. Some javadoc, such as FcSwitchService's and ImageService's, calls the address fixed, and that probably needs a second look now. Other locators not yet covered need the same edit. A test should check the default address when the property is unset, and an overridden base with the service suffix when it is set before construction.